The audio cache service hard-codes values that the Android framework already names. The notification-channel check compares against the bare number 26, and the broadcast category is a literal string copied from the framework. This makes intent unclear and risks drift. The code should refer to the platform's own named values, and behaviour must stay the same.

In onCreate-style setup, the service creates a notification channel only when Build.VERSION.SDK_INT is at least 26. The comment above explains the reason, but the bare number forces readers to remember which release it is. Build.VERSION_CODES.O is that same level, so comparing against it keeps the >= check identical and reads as intended. Further down, CATEGORY_DEFAULT is a string literal "android.intent.category.DEFAULT", and its Javadoc says it equals Intent.CATEGORY_DEFAULT. Pointing the field straight at Intent.CATEGORY_DEFAULT removes the duplicate and makes that sentence of the comment unnecessary. I keep the sentence saying every broadcast adds the category because every filter requires it.

I am keeping the local static final field rather than replacing every use with Intent.CATEGORY_DEFAULT. The field's call sites and any other classes that reference it then stay untouched. Both values are compile-time constants, so nothing changes at runtime. A test can assert that CATEGORY_DEFAULT equals "android.intent.category.DEFAULT" and that broadcasts still match their filters.